Tapping the favorite button in the video player sends the request to the server, but nothing on screen shows that anything is happening until the result arrives. The player should show a loading indicator while the favorite toggle is in flight. It should clear once the server answers, fails, or the connection drops.

In PlayerActivity, the favorite toggle goes through context.oracle().setFavoriteVideo with a ResultInterface. Its onBefore is empty, so the user gets no feedback while waiting. The local favorite state and count only flip in onResult, after the server accepts. On a slow network the button looks dead, and the user may tap again. playerView already has setRefreshing, so the simplest fix is to turn it on in onBefore and off in each terminal callback: onResult, onError and onConnection.

Every path has to clear it, or the spinner sticks after a failure. In onError and onConnection I clear it after showError and showConnection, which keeps the existing messages intact. The callback has more methods below these that I still need to check for another terminal path. A test should check that refreshing is true during the request and false after success, a server error and a lost connection.